When a deep link opens a conversation, the app treats the link's slug as if it were a channel code, so the wrong kind of identifier drives the channel lookup. Deep links should open the intended conversation by slug. The slug should also be cleared after use, so returning to the screen does not re-navigate.

Today `navigateToChannelsList` takes a `channelCode` and, from the splash fragment, puts it into the bundle under the key "slug". `FragmentMain` reads "slug" back into a variable named `channelCode` and passes it on as a channel code. It then clears "channel_code" rather than "slug", so the stale slug stays in the arguments. The value from a deep link is really a slug. `AppNavigationService.navigateToConvo` already accepts a separate `slug` parameter, so the cleanest fix is to call the value a slug from end to end. I will not invent a second bundle key. Here I rename the parameter to `slug`, in both the override and the interface default. The "slug" and "conov_id" keys stay as they are, because `FragmentMain` reads them. The odd spelling of "conov_id" is unclear, but changing it would break that match.

Other places need to change with this. `FragmentMain` should read and remove "slug". `FragmentMainInteractor.navigateToConvo` needs an optional `slug` that it forwards as `slug`, while a tapped channel still passes its code. Any caller that passes `channelCode =` by name to `navigateToChannelsList` will stop compiling, so those callers still need a look. If either value is null, the splash path still navigates without arguments.

Tests should pin down three things:
- From the splash fragment, both values end up in the bundle.
- The slug reaches `navigateToConvo` as `slug`, not as `channelCode`.
- A second `onViewCreated` on the same arguments does not navigate again.